The forwarding page searches contacts through its own search manager in the share widget package. The album pages now share episodes to in-app contacts through this same page, and the contact list and its search state should come from one common contacts source in the shared library instead of a copy kept only for sharing. The page should keep working exactly as now. Blank or whitespace-only input clears the filter. Surrounding spaces are trimmed before searching. A fresh load shows the full list. Leaving the page resets and releases the search.

Today ForwardingActivity implements ContactsSearchManager.SearchListener and calls ContactsSearchManager.getInstance() everywhere. It registers itself with setOnContactsLoad in the contacts setup. filterContacts trims the text and passes null or the trimmed query to qwertySearch, then tells contactsView whether the list is unfiltered. onContactsLoadSuccess clears the query before calling contactsLoadSuccess. releaseSearch clears the query and calls destroy. The trouble is that the search state sits in a share-only widget class. Other screens that need the same contacts therefore can't reach it from the library module.

The plan is to point the activity at the library's ContactsHelper singleton and implement its ContactsHelper.OnContactsLoad callback in place of the old listener interface. The other option is to keep ContactsSearchManager and have it delegate to the helper. That would leave two singletons to keep in step, so I'd rather switch the callers directly. The call shapes stay the same (qwertySearch, setOnContactsLoad, destroy), so the behaviour of this page should not move. I still need to confirm that the helper's onContactsLoadSuccess signature matches the method the activity already overrides, and that qwertySearch(null) means "no filter" there just as it did before.

The edge cases are all in the existing paths. Null, empty and whitespace-only input all go to qwertySearch(null) with updateContactsList(true). Input such as " ab " must search "ab" and pass false. There is one risk I need to check. The helper is probably shared now, so releaseSearch calling destroy on a process-wide instance could clear state that another screen relies on. I need to look at what destroy actually drops, and whether it also unregisters this activity as the load listener so the page isn't kept alive after finish. I'm also widening filterContacts from private to package-private, probably so a helper class in the same package or a test can call it without going through the text field.

Whatever still imports ContactsSearchManager has to be updated too, or the class removed, and that needs a look across the project. A test should pin down the trimming rule: null or blank input gives a null search and an unfiltered list, and padded input gives the trimmed query and a filtered list. It should also check that a load success resets the query before the view refreshes, and that releaseSearch both resets and destroys the helper.